The coupon picker screen uses a binding class named StatusListBinding4. That name gives no hint of which screen it belongs to, so readers of the activity, its listeners and its tests can't easily tell what the binding covers. The binding type should carry a name that matches the coupon-select screen, and behaviour should stay exactly the same.

Every listener in the coupons package casts the result of CouponSelectActivity's getBinding accessors to StatusListBinding4 to reach cbNotUse. CouponChangeListener does this to uncheck the "not use" box when a real coupon arrives. CouponSelectActivity itself extends BaseActivity<StatusListBinding4>. The name is unclear and shared in style with other generic list bindings, which makes it easy to confuse. I'll introduce a binding class named after the screen that exposes the same eight views (cbNotUse, hintLayout, llNotUse, mbConfirm, recyclerListGroup, refreshLayout, rvStatusList, titlebar). Then I'll switch the activity's type parameter and each cast over to it. I'm not going to keep a subclass alias, because that would leave two names for one layout.

This is a pure type swap, so the null-coupon check in CouponChangeListener and the order of calls stay untouched. The concrete subclass has to pass its views in the constructor's alphabetical order, because swapping compatible types wouldn't be caught by the compiler. The existing CouponSelectTest cases should keep passing once they take the new type from Perks.binding.